The navigation target that opens the subscription dialog has a name that says nothing about what it does. Screens like the music picker use it for subscriber-only content, and readers cannot tell where they lead. The name, and the names of its fields, should make the purpose clear.

In SelectMusicDialog, tapping subscriber-only music is handled inside onAudioClickListener. When the user has no access, it calls navigate(jn3(cq5(music.id.toString())), DEFAULT) and returns null instead of playing. MainActivity's target handling has an `is jn3` branch. That branch reads target.k as the referer and target.l as a query, then calls showSubscriptionDialog. So jn3 is the subscription target, but neither the type name nor the single-letter fields say so. I am renaming the type to SubscriptionTarget and its fields to referer and query. A comment or typealias would leave the unclear name in every call site, so I am not using one.

Every import and construction site has to follow. That includes the dashboard, content, series, expert profile, hashtag, weekly glance and ads dialog screens, plus MainActivity's `is` check, field reads and the two-argument use with systemMessage.data. Other files probably need a look too. Arguments and behaviour stay the same. A test should check that tapping locked music without access navigates to the subscription target, with a cq5 referer carrying the id string. It should also check that playMusic is not called and that the listener returns null.